Local variables in the click handler of FragmentCommonContainerActivity use an "m" prefix (mbindPhone, mUserInfo), which by convention marks member fields. This makes them look like instance state. They should get plain local names that match the project's naming, with behaviour unchanged.

In the onClick listener, the handler reads the "bind_phone" boolean extra into a local called mbindPhone and logs it. If it is true, it pulls a serialized UserInfo from the "user_info" extra into mUserInfo and passes it to LogicAction.checkBindTel with a null second argument. Both are method-local, so the "m" prefix suggests fields that do not exist. That misleads anyone scanning for state shared with the type check that follows. Neither name appears to clash with an actual field here, but I should confirm that before renaming so nothing gets shadowed.

I'll rename them to bindPhone and userInfo. This is a pure rename: the extra keys, the JLog calls, the checkBindTel call and the FRAGMENT_RES2_BIND_PHONE branch stay exactly as they are. UiAction gets the same treatment: mUserDao becomes userDao, and the reflective animClz, an unclear name for the invoke-UI class, becomes invokeUiClass. Other files probably carry the same pattern and need a look. There is no behaviour to test beyond confirming that the build compiles and the bind-phone flow still logs and calls checkBindTel.